The promotion combiner no longer fits the rest of the payment code. Its combining method is called `a`, so it does not implement RxJava's `BiFunction.apply`. It also still relies on a promotion helper, a promotion store and a payment-method field that the surrounding code no longer provides under those names. As a result, payment methods cannot be reliably marked as promoted after the promotion settings load. The combiner should compile against the current SDK, record the promotion setting where the SDK now keeps it, and flag each method's promotion support as before.

Today `PromotionCombiner` declares `a(promotion, paymentMethods)` with `override`. `BiFunction` has no such method, so it overrides nothing and `apply` is never implemented. It imports `collectShopPaymentMethods` from `PaymentUseCase.Companion`, but `PaymentUseCase` is now a plain interface of payment calls, so the helper has to come from wherever it now lives. I'll take it from `PaymentRepository.PaymentUtilsKt` and call it as a regular function on `promotion?.promotions`, not as an extension. The side effect goes through `promotionStore().update(...)`. I'll switch it to `coreComponent.apiClient.setPromotionSetting(promotion)`, which probably is where the SDK reads the setting from now. The copied field becomes `isSupportPromotion` in place of `hasPromotion`, and the KDoc wording should follow.

I'll rename the method to `apply` so it really satisfies `BiFunction`. In the override the promotion parameter becomes non-null, while the class's type argument stays `PromotionSettingResponse?`. I still need to check that this compiles and that callers never pass null. I'll keep the `?.promotions` safe call anyway. The matching rules stay as they are: token methods count as promoted when 2 or 4 is listed in the shop payment methods, and other methods only when their own `value` is listed. The callers that zip the promotion setting with the method list probably need a look too. A test should pin down a token method marked from 2 or 4 whatever its own value, a non-token method marked only by its own value, and the setting being stored before the mapping runs.